The chat onboarding's close (its close button and last page) is handled by a shared click listener that many screens use. That listener has to know about the onboarding fragment. Closing should work exactly as it does now, but the shared listener should no longer depend on the onboarding screen.

Today `ChatOnboardingFragment` has a public `close()` that launches `ChatOnboardingJob(viewModel, viewModel).run()` on the view model, which tells the screen to end. The fragment wires its controls with `FragmentClickListener(this, 27)`. The shared Java `FragmentClickListener` handles action 27 by casting its fragment to `ChatOnboardingFragment` and calling `close()`. So a generic class imports a specific screen only to forward one call.

I plan to move action 27's work into `ClickDispatcher`, which holds that case. In this file I import `ClickDispatcher` under the alias `FragmentClickListener`, so the existing `FragmentClickListener(this, 27)` call sites keep compiling unchanged. I considered keeping `close()` public as a hook, but that keeps the Java class tied to the fragment. Instead I delete `close()` and the now-unused `launch` and `ChatOnboardingJob` imports, and drop case 27 and its import from the Java listener.

The alias shadows the real listener in this file. Any other action this fragment passes probably has to be served by `ClickDispatcher` too, and that still needs a look. I also need to confirm nothing else calls `close()`.

A test should check that both the close button and the last page end the onboarding through the job. It should also check that actions 0 and 28 in the shared listener still behave as before.